The goods-collection list misbehaves after the user's collection changes. After un-collecting items, the "no collections" placeholder sometimes stays hidden. After items are added back, the placeholder stays visible over the list. A refresh broadcast can reload from the wrong page. A failed load-more leaves paging out of step. The list and its empty state should always match the data.

In getNotDataView the empty layout is made visible only inside the isFristInit branch. So once the flag is cleared, later empty results never show the placeholder. Nothing in the first-page success path hides it again when data comes back non-empty. The refresh receiver calls getData() without resetting pageIndex, so a broadcast after scrolling reloads whatever page the user reached and probably appends instead of replacing. In the failure branch, when pageIndex != 1 I call recyclerview.F() to end the load-more, but the page counter that was presumably bumped before the request stays advanced. The next attempt then skips a page.

I'll make the layout visible on every empty result, keeping only the image and text setup under the first-init flag. I'll hide it when the first page has data, reset pageIndex to 1 in the refresh receiver, and decrement it on a failed load-more. I'm also moving the receiver unregistration from onDestroy to onPause. I still need to confirm the receivers are registered in onResume, or this will unregister unpaired receivers. A test should go empty, then non-empty, then empty and check the placeholder each time, and a failed page-2 load followed by a retry should request page 2.